Several Robolectric tests each build a fake installed package by hand: a PackageInfo, an ApplicationInfo and a Robolectric package-manager install call. Some also set a label, flags and a launcher activity. The copies drift apart and clutter the tests. Faking an installed app should take one shared call, so tests state only which package they need.

Today whatsappIsListedOnlyOnceInstalled first checks that ProfessionalClearHelper's app list is empty. It then builds a PackageInfo for com.whatsapp, attaches an ApplicationInfo with the same package name and passes it to shadowOf(app.getPackageManager()).installPackage. The same block is repeated in the result-activity and WhatsApp-activity tests. The junk-clean, notification-clean and running-app-scanner tests each keep a private install helper. Some of those helpers also set nonLocalizedLabel or flags and register a MAIN/LAUNCHER activity. I want one shared place for this setup: the existing Phone test class in com.belreria.cleaner. It gets a plain install(packageName) and an installApp(packageName, label, flags) for callers that need a launchable app.

Here the test only needs the package to exist, so a single Phone.install("com.whatsapp") call replaces the block. That lets me drop the shadowOf static import and the PackageInfo and ApplicationInfo imports. The assertions stay as they are: the list is empty before the install and holds exactly one entry after it. install must still leave the app visible to whatever ProfessionalClearHelper queries. That probably means an installed PackageInfo whose ApplicationInfo package name is set.